The report code reaches shared client services through several names that mean the same thing. The designation lookup and company logo come from ClientSession in one place and AppContext or ClientContext in others. Error popups go through MessageDialog in one place and MessageBox in another. Report files load through load in some places and loadResource in others. The institute personal-detail report should use the same shared cache, the same error-dialog helper and the same report-loading call as the other report printers. That way one naming holds across the codebase, and the old duplicate entry points can be retired without breaking this report.

In this institute personal-detail report, the method that builds the report picks one of four compiled report files. Students get iCard.rep or InsPersonalDetail.rep, and staff get iCard_staff.rep or PersonalStaffDetail.rep, in each case depending on cardFormat. Each file is loaded with ReportLoader.load. When it fills the parameter map, the logo and the designation lookup come from ClientSession.getInstance(), and the designation value is used only when getDesignationId() is greater than 0. Any exception is printed and then shown through MessageDialog.showError.

The sibling printers do the same work through other names: AppContext, ClientContext and AppSession for the cache, MessageBox for the dialog, and loadResource for the loader. The goal is one set of names. The cache becomes ClientDataCache, the dialog helper becomes MessageDialogs and the loader method becomes loadReport. The clinic report, the galmedor printer and the address-slip printer are moving to the same names, so this file follows them. The address-slip printer moves to AppCache2 for layouts and transports, but this report only needs the logo and designations, so ClientDataCache is enough here. I'm doing a straight rename and not adding a wrapper or keeping the old classes as aliases, because aliases would leave the split naming in place. Adding ClientDataCache at the top of the import block instead of in alphabetical order is only cosmetic.

The behaviour has to stay the same. I need to check that ClientDataCache.getInstance().getDesignations() returns the same map keyed by the same id type that ClientSession returned. This file passes the id as a raw value, while the clinic report wraps it in Long.valueOf. If the key types differ, the lookup returns null and the getName call throws, and the designation-greater-than-0 guard does not protect against that. I also need to confirm that getLogo returns the same object and that loadReport keeps the same classpath-path semantics as load. The photo path with its backslash separator and the error handling stay exactly as they are. Other callers of the old names elsewhere still need a look before those names are removed.

A test should fill each of the four report variants, student and staff, with cardFormat on and off, and assert that the right resource path is loaded. It should check that the logo and designation parameters come from the cache, with an empty string when the designation id is 0. It should also check that a loading failure still reaches MessageDialogs.showError with the exception message.